The dialog click listeners name their button-index parameter `j`. That name says nothing, so readers have to look up what it holds. It should use the conventional, descriptive name that Android's DialogInterface.OnClickListener documents. Behaviour must stay exactly the same.

In ResetPasswordFragment there are two anonymous DialogInterface.OnClickListener instances. One has an empty onClick and is the default. The other, on reset success, calls FlowNavigator.getInstance().showSettings(). Both declare the second parameter as `int j`, and neither body reads it. The only issue is readability: `j` looks like a loop counter, not the index of the clicked button. Renaming it to `which` matches the framework's own signature. It is a local parameter name only, so the override still matches and no caller is affected.

The same vague name shows up elsewhere: KeyboardToggleListener's onClick and the save-error dialog listener in ServerConfigFragment. I want all of them renamed together so the codebase stays consistent. Other OnClickListener implementations probably use `j` as well and still need a check. No test is needed beyond confirming the project compiles and the dialogs still dismiss or navigate to settings as before.